The remind-tickets message fragment no longer fits the shared base fragment it extends. It still uses old names for the animation setting, the released-state check, the set of accepted response tags, and the loading and dismiss helpers. Other fragments across the app are being brought into line with the same base class. This one must follow, or the module will not build. Once aligned, it should behave as it does today. It loads the first page of tickets with loading shown, supports load-more, opens ticket details on click, and ignores replies it did not ask for.

Today the fragment sets `fragmentId = -1` in its init block. In `onCreateView` it returns null when `isReleased`. In its response handler it filters on `validTags`. When it starts a request, it calls `showLoading(tag)`, a variant that apparently both registers the tag and shows the spinner. The item-click path calls `dismissAll()` first. The other fragments changing alongside it show where the base class has gone. The animation setting is `animType` everywhere. Tags are built from `tagPrefix` and registered with `addHandlerTag`, alongside a plain `showLoading()`. So I'm mapping each old member onto that vocabulary. `fragmentId` becomes `animType`, `isReleased` becomes `restoredFromBundle`, and `validTags` becomes `handlerTags`. Each tagged `showLoading` becomes `addHandlerTag` plus `showLoading()`, and `dismissAll` becomes `hideLoading`.

I'm not inventing a local shim that keeps the old names. That would leave this fragment as the odd one out against a base class every sibling now uses. Splitting the tagged call in two is also what keeps response routing working. If I only called `showLoading()`, the tag would never reach `handlerTags`, and every reply would be dropped after the spinner hides. The order stays as it is: the request is issued, then the tag is added, in all three places (initial load, load-more, ticket detail). That is probably fine if replies are delivered later on the main thread, but it is worth a look. Replacing `dismissAll` with `hideLoading` is narrower if `dismissAll` closed more than the loading view, so I need to check what it covered. The early null return in `onCreateView` keeps its meaning only if `restoredFromBundle` is the base class's equivalent of the released state. I should confirm that before relying on the comment above it.

A test should cover four things. The first page request is accepted, meaning its tag is in `handlerTags` and the tickets render. Load-more advances `pageNo` and its reply is handled. Clicking a row requests details for `tickets[pos]`. A reply with an unregistered tag still hides loading but is otherwise ignored.